The locals passed to LauncherUtils.addAnimatedView in GaugeRefresher are misnamed. They are background_left, background_right, background_bottom and background_top, but they actually hold the animated tab's width, height, x and y, and even the comment reads wrongly. The values should be named for what they are, so readers don't misjudge where the tab appears. This should be done consistently across the themes that make the same call.

In GaugeRefresher, background_left is config.width / 5 and is passed first, so it is the tab's width. background_right is config.width / 8, passed second, so it is the height. background_bottom is config.width minus that width, so it is the x that right-aligns the tab. background_top is 10% of config.height, so it is the y. The comment repeats the wrong labels. Other themes make the same call with equally confusing names, such as m1/m2, xl/yl, animLeft/animWidth and viewX/viewWidth. BeIndianThemePage even calls its 0 x value a "width".

I'll rename all of these to tabWidth, tabHeight, tabX and tabY, keep every expression and argument order exactly as it is, and fix the example comments: for width 1000 and height 2000 the tab is 200 by 125 at x 800, y 200. A shared helper is tempting, but the y formulas differ per theme, so I'm doing a pure rename. Behaviour must not change. A test could check that the arguments addAnimatedView receives for a given config are the same as before, and it is worth looking at addAnimatedView's own parameter names too.